The driving licence pager adapter builds the arguments for its front and back page fragments through a helper called `e_2.b` from package `h1`. That name says nothing about what the helper does, and the same opaque call appears across other screens. These call sites should use the standard, readable AndroidX way of building an argument Bundle, with the same keys and the same behaviour.

Right now `DrivingBraneRiaAdapter` checks whether the front page and the back page of the driving licence details are present. For each one that is non-null, it creates the matching fragment and wraps the page in a Bundle under "front_page_data" or "back_page_data" by calling `e_2.b` with a single `Pair`. The Bundle is then set as the fragment's arguments. The helper's name is unclear. Going by how it is called, it turns Pairs into a Bundle, which is what `BundleKt.bundleOf` from androidx.core does. So I'll import `androidx.core.os.BundleKt`, drop the `h1.e_2` import, and switch both calls over. The keys, the null checks and the order in which fragments are added all stay as they are.

A local helper that calls `Bundle.putParcelable` directly would also work. I prefer `bundleOf` because the other adapters and the navigation handlers are moving to it too. That includes the vehicle adapter, `ClickActionListener`, and handlers like `CatalogResultHandler` that pass several Pairs at once, so every call site reads the same way. One thing I should still check is that the page types are supported by `bundleOf`, which they probably are as Parcelable or Serializable values. A test should confirm that each fragment gets a Bundle holding its page under the right key, and that an absent page adds no fragment.